Tapping a category in the video category list does nothing: the user sees Gündem, Spor, Magazin but cannot reach that category's videos. Selecting a category should open the video list for that category, titled with its name. Only then is the category screen useful for browsing.

Right now onListItemClick in VideoKategoriListActivity calls super and stops, so a click is swallowed. The class comment even says a click does nothing beyond the default handling. The video list screen, VideoListesiActivity, already exists and reads a "bndl" bundle with "katAdi", and probably "katId", so the natural fix is to start it with the chosen item's id and title. The id comes from katList as a string, so I parse it with Integer.parseInt. If an id is ever non-numeric that throws, which is probably acceptable given the feed. I'll follow the same Bundle-inside-Intent convention the rest of the app uses instead of putting the values directly as extras.

Passing katId only helps if the parser uses it. parseVideolar still hardcodes kategori=5 in its URL, so it needs to build the URL from katId. Otherwise every category shows the same list.

A test should click the Spor row and assert three things: the next activity is VideoListesiActivity, its butonYazi reads "Spor", and its rows are that category's videos. Tapping a row should then play the right mp4. Existing fixtures that assumed one shared feed may need updating.